Several option screens open the wrong page. The numeric type codes that OptionActivity maps to fragments do not match the codes its callers probably send. Asking for the FAQ log, coin log, exam time, share, shop, recharge, about-us, feedback or web page can show a different one of those pages. Each code should open its intended page, while codes 7 and 8 keep their current pages. Also, createFragment's return type should be stated as the support library's Fragment class, the same way the other SingleFragmentActivity subclasses state it.

Today createFragment in OptionActivity switches on a short type. It sends 1 to WebviewFragment, 2 to ExamTimeFragment, 3 to ShareFragment, 4 to FaqLogFragment, 5 to CoinLogFragment, 6 to ShopFragment, 9 to FeedbackFragment, 10 to AboutUsFragment and 11 to RechargeFragment. Cases 7 and 8 are separate, and any other code leaves the fragment null. The table appears to be shifted relative to the codes callers probably use. The intended mapping is 1 FAQ log, 2 coin log, 3 exam time, 4 share, 5 shop, 6 recharge, 9 about us, 10 feedback and 11 web view. I still need to check the callers that build intents for this activity to confirm they use these codes.

I am renumbering the case labels here instead of changing every caller. The set of pages stays the same, and only their positions are wrong, so fixing the table in one place is the smaller change. Case 7 carries a comment about the ranking page. I leave 7 and 8 alone, and the default branch still returns null for unknown codes.

The method's return type is currently written as j, imported from android.support.v4.a. That name is unclear, so I am changing it to android.support.v4.app.Fragment. TransparentActivity, TikuActivity and ZhiboActivity get the same treatment so their overrides still match SingleFragmentActivity, and EducationFragment now extends the same Fragment class.

A test should pass each code from 1 to 11 and assert the class of the fragment that comes back. It should also check that an unknown code yields null.